Two things in the cartoon-face flow misbehave and need to be fixed and covered by tests. First, in the editor, a layer that the catalogue places with an offset appears in one spot on screen, but the saved picture probably doesn't put it in the same spot. What you save should match what you see. Second, when writing to the photo album fails, the download page should say the save failed, leave the user's free-save count untouched, and close its loading indicator. A later attempt that succeeds should then behave as it does today.

The existing editor test only covers layers with no offset. It picks items, waits until the layer container looks like a face (hair colour in the centre, skin near the left edge), then saves and checks the same thing on the decoded file. That check passes whether or not offsets are honoured, because every layer sits at the origin. So nothing pins down that an offset layer lands in the same place in the saved file as on screen. I suspect the save path probably composes layers without their offset, but that code still needs a look before I touch it.

To cover it, I'll stop the backend and restart it with a face catalogue whose hair entry, 2_1_0.png, has its null offset replaced by x 100, y 100. Then I launch the editor, pick type 1 and item 1, and sample one pixel, c = width/2 + 100, on both axes. That means I'm assuming the container is square, which the face check does not establish. The point has to show the hair colour on screen first, inside awaitMain because layout and decoding are asynchronous. After "保存", the same pixel of the Result page's saved file must match too. Both readings use the existing near tolerance, which is under 12 per channel, so JPEG noise is fine. Comparing at the same coordinate also assumes the saved bitmap has the container's pixel size. That is worth confirming in the save code. Since rendering the container into a bitmap now happens in two places, I'll pull it into a small shot helper and use it in the old test as well.

The download test currently covers only the happy path: a rewarded-ad save ends with "保存成功", a free count of 1, and one insert. Nothing shows what happens when the album write throws. I'd like the failure case to produce its own message, skip the count decrement, and always clear loading. The toast text I'm asserting is "保存失败，请稍后再试".

To force a failure without touching production code, I'll use Robolectric's content resolver shadow. I set the next insert id so the first image insert gets a predictable URI under EXTERNAL_CONTENT_URI ending in /1, and register an output stream for that URI whose write throws IOException. The second insert gets a different id, so it falls back to a normal stream. Running the same tap, ad and close sequence twice in a loop then covers both outcomes. The first must show the failure toast and leave the free count at 2. The second must show "保存成功" and drop it to 1. After each pass, loading must be false. At the end there must be exactly two insert statements, which proves the failed attempt really reached the resolver and didn't bail out early. The good-review dialog is still expected only once, before the loop. The share step afterwards stays as it is.

The risk in this test is the id choice. If the shadow numbers ids differently than I expect, the throwing stream never fires and the first pass fails on its toast. That is a loud failure, not a silent one, so it's acceptable.

Other parts of the project move alongside this. Streams and file descriptors get closed with use. Ad widths are read after layout via post. The wallpaper page reports failure when no bitmap has loaded, and its gate test now needs a real wallpaper and a loaded bitmap. The splash test checks that no timers remain after destroy. The account test covers the quit dialog switch being off. This file only needs the new imports: Uri, MediaStore, IOException and OutputStream.